The view-binding classes call `Utils.c` and `Utils.a`. These names are unclear. They say nothing about what is looked up or whether a view must be present, so the bindings are hard to read. They should call Butter Knife's descriptive helpers instead, with the same binding behaviour.

In `UserMsgActivity_ViewBinding` the constructor binds `userInfoIsAuth` and `userInfoVersionName` through `Utils.c`. Each call takes the source view, an id, a description string and `TextView.class`. That argument shape matches a required, typed lookup, so the readable name is `findRequiredViewAsType`. The sibling bindings use the same pattern. For click-only views, `Utils.a` with a "method" description maps to `findRequiredView`. `UserInfoActivity_ViewBinding` already calls `findRequiredView` on its click target, which confirms these are the intended helpers. The nearby comment already says a missing id fails, so the required semantics stay as they are.

I am renaming the calls, not adding local lookup wrappers, because `butterknife.internal.Utils` is already imported and the descriptive helpers are what the code around it expects. The ids, description strings, types and null-clearing in `unbind` stay the same. Every binding class that still uses the short names has to change together, or the project will not compile uniformly. One of them, `PaymentHistoryActivity_ViewBinding`, also imports `R` from `com.baidu` instead of the app's own package, and that import needs correcting as well. A useful test inflates each layout and binds it. It should check that the fields are populated and that a missing id raises the expected error mentioning the field description.